Null checks and null-safe equality comparisons across the codebase go through an unclear helper, qb.a_2, called through the single letters m, f and l. A reader of the delete-sheet click handler, the data models or the campaign evaluator can't tell what these calls check. We want them expressed through the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In SheetButtonClickListener the default branch calls qb.a_2.m(sheet, "this$0") to assert that the sheet is non-null. It then uses qb.a_2.f(bool, Boolean.TRUE) to decide between the retail path and the other delete path. Elsewhere, m is paired with parameter names, f with field-by-field equals comparisons, and l with "bodyBuilder.build()", so they match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart and add the import. Writing local null-safe checks by hand is the other option, but that would copy logic into every file and could drift in subtle ways, such as the exception type or the message.

Behaviour must not change. The f(bool, Boolean.TRUE) call has to keep null-safe semantics, because a missing IS_PAKKA_ENTRY reads as false and still takes the retail path. areEqual handles null on either side. Every caller of qb.a_2 in the other models, the parcel creators and InAppEvaluator needs the same edit, and afterwards I should search for leftover uses before deciding whether the helper can go. A test should check that a null or false flag routes to the retail view model and that true takes the other path.